The skin color mapper does not know the chart fill color key or the ROT02 key. Any view that asks for either gets the chain's fallback color in both skin modes, not a color chosen for it. A few dark-mode entries (title bar back, buy background, RTD background) and the light-mode RTD background also need to point at the shared palette entries they should use. Both keys should resolve to deliberate colors in dark and light mode. The two mode chains must stay in step, so a skin switch never drops a key to the fallback.

`getSkinColor` picks one of two long if/else chains by checking `AppSettings.getSkinMode() == FeatureFlags.enabledFlag`. It compares the incoming string with `TextKeys` constants using `equals`, top to bottom, and the first match wins. The class comment says both chains hold the same 87 keys in the same order. A key missing from a chain lands on that chain's default. Right now neither chain has a branch for the chart fill key or for ROT02. Both strings therefore run the full chain and come back as the fallback, which is why those surfaces show the wrong color.

I am giving each chain two new branches, one per key. I am placing them right after `keyNewButtonBgColor` in both chains, so the shared order stays intact and the two chains can still be compared line for line. Dark mode maps the chart fill to `QuoteColors.quoteGrayFour` and ROT02 to `QuoteColors.quoteDeepSlate`. Light mode maps them to `LightColors.lightGrayBlueBg` and `LightColors.lightSlateSoft`. Each key then contrasts with its own mode's backgrounds. I still need to confirm that those four palette names exist with the values I expect. Both keys also have to be declared in `TextKeys` as "chartFillColor" and "ROT02".

I considered replacing the chains with a lookup map per mode, since that would remove the linear `equals` cost the comment points out. That is a larger change to a hot, widely shared method, and it is not what this task needs. I am keeping the existing pattern. I am also not adding the keys to only one chain: the comment already describes that failure, where the other mode silently falls to its default. The header comment and the inline cost comment both need their count moved from 87 to 89 to stay truthful.

While I am in here, I am fixing some existing entries. In dark mode, `keyTwTitleBarBack` moves to `quoteBlackTwo`, `keyTwBuyBackGround` to `quoteBrownRed`, and `keyRTDBAG` to `quoteBlackShape`. In light mode, `keyRTDBAG` moves to `lightWhiteShape`. These put the entries on shared palette names that sit beside their neighbours, like `quoteBlackThree` and `lightGrayShape`. The old names (`quoteTitleBarBack`, `quoteBuyBackground`, `quoteRtdBag`, `lightRtdBag`) probably should not be referenced from here any more. I still need to look at whether anything else uses them before deciding whether they can go.

The main edge case is string collisions. If "chartFillColor" or "ROT02" equalled the value of an earlier `TextKeys` constant, the new branch could never be reached and the bug would quietly stay. I need to check both strings against the other key values, including case. The placement after `keyNewButtonBgColor` matters for the same reason. Callers probably pass the `TextKeys` constants rather than literals, but any caller that passes a raw string needs to match the declared value exactly.

A test should call `getSkinColor` for both new keys in each skin mode and assert the exact palette value, not merely that it differs from the default. The same check should cover `keyRTDBAG` in both modes and `keyTwTitleBarBack` and `keyTwBuyBackGround` in dark mode. A parity check would also help: walk the key set and confirm that every key mapped in one mode also resolves to a non-default value in the other. That would catch the next key added to only one chain.